Quick cash checkout on the tablet sales screen sometimes records a sale whose final total and cash total are zero. This happens when a delayed recount of the cart's promotions is still pending as the charge starts. Quick cash sales must always keep the totals the charge set.

Today the quick cash handler sets isCobroRapidoEnProceso, disables buttonEfectivo2 and calls actualizarPromocionesYTotales(). Unless solo_permitir_ventas_cashless is on, it then launches an IO coroutine that joins calculoTotalesJob before calling cobrarEfectivoRapido(). That join covers only the totals run just started. The cart probably also has a delayed promotions recount held in promocionesUpdateJob, scheduled by earlier cart edits. If it fires after the charge, its copy of the totals overwrites the sale's final and cash totals with zero.

The fix I'm going with is cancelling promocionesUpdateJob before the fresh recount. Joining it instead would make the charge wait out the delay and still run a redundant recount, and the fresh call already covers what the delayed one would compute. The cancel sits before the cashless check, so both paths drop the pending job. I'll update the comment to say so. A test should queue a delayed recount, trigger quick cash, and assert that the totals the charge set are still there afterwards.